In ClientNetService, the field names make the connection state and threads hard to follow. The boolean that says whether a session is live is called `connect`, the same as the `connect()` method, so a condition like `if (!connect)` inside that method reads as if it were calling itself. The reader thread is held in a field named `cuThread`, which says nothing about its role next to `sendThread`. I want these fields renamed so the state flag and the reader thread say what they are. Comments that mention the flag should match. Behaviour must not change.

Right now the class keeps a volatile boolean `connect` that means "a session is open and the loops should keep running." The field is read and written in many places. `close()` clears it before closing the session, so the reader does not report a deliberate close as a dropped connection. `connect()` sets it once `server.connect()` returns a session and also returns it. The reader loop in `run()` and the `SendThread` loop both test it as their condition. `sessionClosed` checks it before calling `onClosed`. Because the field and the public `connect()` method share a name, every read inside that method looks ambiguous. The `cuThread` field holds the thread that runs this class's `run()`, which is the reading loop, but its name hides that.

I'm doing a straight rename: `connect` becomes `connected` and `cuThread` becomes `readThread`. I'm keeping `connect()` as it is because it is public and callers use it by that name. Renaming the method instead would ripple outward. Renaming private fields stays inside this file. `connected` reads naturally in `while (connected)` and in the `connected && current == session` guard. `readThread` pairs with `sendThread`. The comments in `close()` and in the reader loop refer to the flag by name, so I'm updating them too. Otherwise they would point at the method.

Every use has to move together, including the one inside the inner `SendThread` class, and the `volatile` modifier must stay on the renamed flag. Nothing here should change ordering. `close()` still clears the flag before `session.close()`, and `connect()` still starts both threads only when a session comes back. No new test is needed beyond the existing ones passing. If there is coverage, it should still confirm two things: `connect()` returns true once a session opens, and `close()` does not trigger `onClosed`.